The shared-preferences long getter and setter fail with a ClassCastException when the incoming "defalutValue" or "value" argument is a number type other than Long. A caller may send a small integer value, for example. Any numeric argument should be accepted and stored or read as a long, so callers do not crash.

Today getLong casts in.get("defalutValue") straight to Long, and setLong does the same with in.get("value"). The comments at both places say so: a missing default reads as 0L, and any non-Long number throws ClassCastException. The cause is probably the messaging layer that builds the `in` map. It likely decodes small whole numbers as Integer, so a perfectly ordinary call breaks. I'll cast to Number and call longValue() instead. That accepts Integer, Long, Double and so on, and it adds a null check, so a missing argument still gives null.

With that, setLong's `value == null` guard still rejects a missing value, and getLong's handling of a null default is unchanged. A fractional Double would be truncated, which seems acceptable. A non-numeric argument still throws ClassCastException, only now on the Number cast. I'll update both comments. Tests should pass an Integer, a Long and a missing key to each method and check the stored or returned long.